The view-binding classes look up views through a helper with an unclear name whose methods are single letters. This makes bindings such as the SettingAdapter text view holder hard to read and check. They should call the library's plainly named lookup helpers, with binding behaviour unchanged.

Right now the TextViewHolder binding imports butterknife.a.d_2 and fills tvTextImage and tvTitle with d_2.c(source, id, description, TextView.class). In sibling bindings the same helper's a is overloaded. Its three-argument form does a plain required lookup, and its four-argument form casts an already-found view. Because a's two forms are told apart only by arity, no reader can tell which operation runs. Some other bindings already import Utils but still call Utils.c and Utils.a, so the unclear names are spread across the project.

I'll point every binding at butterknife.internal.Utils and use findRequiredViewAsType for typed lookups, findRequiredView for untyped ones, and castView for the cast-after-lookup case. The ids, description strings and target types stay exactly as they are. This holder needs only findRequiredViewAsType. The other settings holders, the activity bindings and the remaining unshown files each still need a look so nothing keeps the old calls. A test should bind this holder to a layout that has tv_text_image and tv_title and assert that both fields are set. It should also check that a layout missing one id still fails with a message naming that field.